The customize quick icon adapter does not compile against the current Kotlin signatures of the code it calls. Dialog builder calls get a nullable activity. The package-name list receives a nullable string. The permission callback is created with constructor syntax, but the callback type is now an interface. The file needs to build again, and the rename, pick-app and permission flows should behave as they did before.

Four spots in this file fail type checking. `Dialogs.DialogBuilder(adapter.activity)` is called in the rename path and again in the app-pick dialog path. There `adapter.activity` is nullable, and the builder probably wants a non-null activity. The `EditAppNameDialog` call in the same block already passes `adapter.activity!!`, so asserting non-null matches what the code already assumes. When the package names are collected, `item.appPackName` is added to an `ArrayList<String>` right after a `TextUtils.isEmpty` check. Kotlin does not smart-cast through that Java helper, so the value is still nullable. A non-null assertion is justified because the check has already excluded null. I use `!!` instead of `?.let` guards or silently skipping. A null activity here would mean the adapter is detached, and failing loudly matches the existing `activity!!` usage in `requestAppPick`.

The permission callback passed to `PermissionHelper2.requestPermission` is written as `object : PermissionUtils.SimpleCallback()`. It has to drop the constructor parentheses, because `SimpleCallback` is probably declared as an interface now. The `onGranted` override stays as it is. Other callers of `SimpleCallback` elsewhere in the project probably need the same adjustment, and I should check them. A test should confirm that the module compiles. It should also confirm that the rename dialog, the app-pick dialog with the collected package names, and the permission-granted flow still open as before.